The split-layout view, and several screens near it, decide portrait versus landscape and read screen dimensions through single-letter calls on the screen utility: `p()`, `q()`, `i()` and `g()`. Nobody reading the layout or animation math can tell which call is the orientation check and which is the width or the height. Even the constructor's Javadoc repeats the opaque name. I'd like every such call to use the utility's descriptive methods, so the orientation and dimension logic reads plainly. Button positions and animations must behave exactly as they do now.

Today SplitView sets `viewStatus.isLand` in its single-context constructor from `ScreenUtils.p()`. The expand animation branches on `ScreenUtils.q()`. In that portrait branch it takes `ScreenUtils.i()` as the screen width and divides it into quarter columns. In the landscape branch it takes `ScreenUtils.g()` minus `StatusBarUtils.getStatusBarHeight(mContext)` and divides that into quarter rows. The collapse animation repeats the same checks to centre the buttons. The `fadeOutAnimSet.playTogether` call also branches on `q()`, although the comment notes that both branches pass the same twelve animators. The constructor's Javadoc names `p()` directly.

The problem is only readability. From their use, `p()` is the landscape test, `q()` the portrait test, `i()` the width and `g()` the height. The reader has to infer all of that from the `//竖屏布局` and `//横屏布局` comments and from the arithmetic. I want the calls to say it themselves: `isLandscape()`, `isPortrait()`, `getScreenWidth()` and `getScreenHeight()`. I'd rather call the utility's own descriptive methods than add local helper wrappers or more comments. A wrapper would add another layer with its own name to learn. Comments can drift from the code, as the Javadoc here shows by quoting the opaque name.

The risk is changing behaviour by mapping a letter to the wrong method. So I am choosing each target from its context. The constructor's true branch sets `isLand` to true, so `p()` must be `isLandscape()`. The branch marked portrait spreads buttons across a width, so `q()` is `isPortrait()` and `i()` is `getScreenWidth()`. The landscape branch subtracts a status bar from `g()`, so `g()` is `getScreenHeight()`. I still need to check that the descriptive methods return the same values as the letters they replace. That includes whether the height covers the full screen or only the app area. If it differs, the status bar subtraction would cut off too much or too little.

The constructor keeps its if/else that sets `isLand` true or false, and the two `playTogether` orderings stay as they are. This is a renaming pass, not a cleanup of that logic. The Javadoc line that names the landscape check has to change with the code so it stops pointing at `p()`.

The same pass has to reach the other users of these calls. RecordPlayActivity imports the utility under an unclear name, uses it for portrait inflation, video sizing and the landscape touch handling, and marks its injected view model with an unclear annotation that should become `@Inject`. LiveFragment picks its recycler by orientation and calls `CollectionUtils.t`, which reads as a non-empty check. FileListRecyclerAdapter sizes its grid cells from the width. Every import and call needs to resolve, or the build breaks. The remaining files probably follow the same pattern and still need a look.

A test should pin the numbers the comments promise. A portrait layout on a 1080 px width should expand the buttons to x = 0, 270, 540 and 810. With a 180 px button they should converge to x = 450. In landscape the row spacing should be a quarter of the screen height minus the status bar. A constructed view should also have `isLand` matching the device orientation.